The view holders in NewsListAdapter, and view lookups in several other screens, still wrap every findViewById call in an explicit cast to CardView, TextView, RelativeLayout, ProgressBar, SelectableRoundedImageView or ImageView. With the generic findViewById the compiler already infers the target type from the field, so these casts are redundant. They clutter the constructors and raise lint/IDE "redundant cast" warnings. I want the casts gone so the binding code reads cleanly and the warnings clear. Behaviour must stay the same: each field still gets the same view from the same ID.

Both ViewHolderSimple and ViewHolderVideo bind their child views in the constructor with lines like `cardMain = (CardView) itemView.findViewById(R.id.cardMain)`. The casts come from older Android APIs, where findViewById returned a plain View. In current APIs the method is generic (`<T extends View> T findViewById(int)`), so the assignment target alone fixes T. The explicit cast does nothing at compile time and nothing extra at runtime. The inferred assignment still carries a checked cast to the field type, so a wrong layout ID would fail the same way either way. The IDE marks every one of these as redundant.

The fix is to delete the casts and leave the plain `itemView.findViewById(...)` assignments. I keep the field declarations and IDs exactly as they are. That covers ViewHolderSimple's nine lookups (including imgPreview and txtCount) and ViewHolderVideo's eight (including imgPlay). I considered moving to view binding instead, which would drop findViewById altogether. That would mean generated binding classes, layout-level changes and touching every use of these fields, which is far beyond a warning cleanup. Removing the casts is the smallest change and matches how some lookups elsewhere are already written, such as `drawer = findViewById(R.id.drawer_layout)` in MainActivity.

One edge case matters. Inference works only when there is a typed target: a field or a typed local. If a result were used inline, for example passed straight to a method or chained, dropping the cast could leave T unresolved or inferred as View. Every call here assigns to a typed field, so that risk does not apply. The same holds for the sibling cleanups in TeamPreviewAdapter's MyViewHolder, MainActivity's initView and setHeaderView (typed locals txtTitle and imgNavigation), and ImagePreviewActivity's viewPager. I also check the build still compiles: the now-unused import warnings for the cast types are unlikely, because the fields still use those types.

Since nothing at runtime changes, there is no new behaviour for a unit test to pin down. The useful checks are a clean compile with no new type errors, and a quick inflate of both view-holder types to confirm every field is still non-null and bound to the expected widget class.